The split factory passes bare integers 0 and 1 as the orientation when it builds a Split. Only a nearby comment says which one means vertical and which means horizontal. Readers have to work that out for themselves, and a wrong number would go unnoticed. The orientation should read by name at every call site so the intent is plain and less prone to mistakes.

Right now newVerticalSplit constructs a Split with 0 and newHorizontalSplit with 1. Both the overloads that take a divider position and the ones that don't do this. A comment on the first overload of each spells out that 0 is JSplitPane.VERTICAL_SPLIT and 1 is JSplitPane.HORIZONTAL_SPLIT. The second overloads have no comment at all. The numbers only mean something because they happen to match the Swing constants. I'll import javax.swing.JSplitPane and pass VERTICAL_SPLIT and HORIZONTAL_SPLIT directly. The comments then only need to say "top over bottom" and "left beside right". I could add my own constants or an enum in this factory, but that would duplicate Swing's names, and Split presumably hands the value to JSplitPane anyway, so the Swing constants are the most direct choice.

Behaviour should not change, because the constants hold the same values. The other calls stay as they are: setDividerLocation, add and navOnly, in the same order as now. Other call sites that build a Split with raw numbers probably deserve the same treatment and still need a look. A test should build each of the four factory variants and check the resulting orientation against the JSplitPane constant. Where a divider location is given, it should also check that location.